The word audio list on search results is typed as a plain List, so any caller that needs a concrete ArrayList, for example to pass it between screens, has to copy or cast it. The search data bean should expose it as an ArrayList directly.

Right now `SearchData.DataBean` declares `word_audio` as `List<String>`, and its getter and setter use the same interface type. The JSON parser probably fills this with an ArrayList already, but callers cannot rely on that. Anything that wants to put the list into a Bundle or use ArrayList-only APIs would need a copy or a cast. I could add `new ArrayList<>(...)` at each call site, but that scatters conversions around. Narrowing the field, getter and setter to `ArrayList<String>` fixes it once. It also makes the field a concrete Serializable type, which fits `DataBean implements Serializable`. This needs the `java.util.ArrayList` import.

The parser should still be able to build an ArrayList directly. I need to check every caller of `setWord_audio`, because passing some other List type will no longer compile. When the field is missing from the response, it still comes back null. A test should parse a sample response with a `word_audio` array and confirm the getter returns an ArrayList with the items in order. It should also confirm that a response without the field yields null.